The view binding classes, including the one for the diet/exercise calendar fragment, implement an interface called a_2 and look up each child view with b_2.a from the w2 package. These names say nothing about what they do, and they tie the bindings to an unclear local package instead of the standard AndroidX view binding API. The bindings should be written against the standard API so readers and tools recognise them as ordinary view bindings. Binding behaviour must not change. That covers required children, missing-view reporting by id, and casts to declared types.

Right now DietExerciseCalendarFragmentBinding declares that it implements a_2 from w2. Its bind method runs a labeled missingId block. For each required child (calendarGridView, caloryShow, checkDetailBtn, monthTitle, nextBtn, nodataText, prevBtn, saturdayTv, sundayTv) it sets id, calls b_2.a(rootView, id), casts the result to the declared type and breaks out of the block on null. After the block the method reports which id was missing. Going by how it is used, b_2.a is probably a child-view lookup by id and a_2 the binding contract with a root-view getter. The names themselves explain nothing.

That is the need. These helpers match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the names every Android developer and IDE knows. The sibling bindings already follow the same pattern: DiaryCalendarFrameBinding, BuyIndexActivityBinding and BeanTaskActivityBinding. I am moving all of them together so no binding class is left on the w2 names. Other binding classes probably need the same treatment, and I still need to sweep the project for any remaining import of w2.a_2 or w2.b_2.

I could keep the w2 types and only rename them in place. But that would still leave a private copy of an API that AndroidX already ships. Swapping the two imports and replacing each call one for one keeps the structure of bind exactly as it is: the labeled break, the id bookkeeping, the casts and the comments. Only the interface name and the lookup call change. The androidx viewbinding artifact has to be on the classpath. It probably already is, since the build uses viewBinding, but I should confirm that in the build config. Once nothing references the w2 classes, they can probably be deleted, but only after a project-wide check.

Edge cases stay the same only if findChildViewById matches the old helper. It must search the descendants of rootView and return null when nothing is found, so that the null check still breaks out with the right id. I need to verify that b_2.a did not do anything extra, such as a non-recursive search or throwing on its own. The cast behaviour is untouched: as the comments say, a view of a different class under an id still throws ClassCastException rather than the missing-view error. getRoot on the LinearLayout root should still satisfy the ViewBinding interface; I need to check its signature against the interface.

A test should inflate diet_exercise_calendar_fragment and bind it, then check that all nine fields are non-null and the root is the LinearLayout. A second case should remove one child, for example sundayTv, and check that the exception names that id. A third should put a plain TextView under checkDetailBtn and confirm that bind still throws ClassCastException. The project should also compile with no remaining references to w2.